In CastActivity, every cast session callback calls a method named `pauseOrPlay()`, but all that method does is invalidate the options menu. The name suggests it toggles playback, which misleads anyone reading or overriding it in a subclass. The method should be renamed to say what it actually does, with no change in behaviour.

The session listener in CastActivity calls `pauseOrPlay()` from each lifecycle callback: starting, started, start failed, resuming, resumed, resume failed, suspended and ended. `onSessionStarted` calls `loadMedia()` first. The method's body is only `invalidateOptionsMenu()`, so nothing is paused or played. Each callback just forces the menu, probably including the cast button and playback items, to be rebuilt for the new session state. Because the name describes playback control, a reader can believe a session change toggles media. I'll rename it to `redrawMenu()`, which names what it does.

Another option is to drop the wrapper and call `invalidateOptionsMenu()` directly. I'm keeping the method because it is `protected`, which suggests subclasses may override it as a hook for session changes. That also means I still need to search the project for subclasses that override or call `pauseOrPlay`, since a rename would silently break an override. The body, `loadMedia()` in `onSessionStarted`, and the order of calls all stay the same. A test should check that each session callback still leads to the options menu being invalidated.